The plate-lookup screen for cars hardcodes its interstitial ad settings: the ad ID passed when loading the interstitial is a literal string, and the "show after N lookups" threshold is a bare 2. Both should come from the app's shared configuration so they can be changed in one place and stay consistent with other screens. The same code also spells out fully qualified class names for the interstitial ad and the non-null annotation, which makes it hard to read. Behaviour should otherwise stay the same.

Right now setupInterstitialAd calls InterstitialAd.load with a literal ID string, and showInterstitialAd shows the ad only when App.numShowInterstitialAd is at least 2, then resets the counter to 0. Both values are buried in this fragment, so changing the ad ID or the frequency means editing this screen, and probably other screens that copy the same pattern. The project already has a Config class in the common package, and the values belong there. I'll import it and read the ad ID from Config.AD_ID_APP and the threshold from Config.NUM_SHOW_INTERSTITIAL. I don't want a new local constant in this fragment, because that would still leave the value split per screen.

I need to check what Config actually holds. The ID and the threshold only stay the same if AD_ID_APP is the right identifier for an interstitial load and NUM_SHOW_INTERSTITIAL matches the current 2. The name AD_ID_APP suggests an app-level ID, so I should confirm that it is the value this load call expects. The comparison stays as greater-than-or-equal, and the counter reset to 0 after showing stays in place.

While I'm here I'll tidy the fully qualified names. The mInterstitialAd field and the onAdLoaded parameter can use the short InterstitialAd, since the class is already used unqualified for the load call. Both callbacks can use @NonNull instead of @androidx.annotation.NonNull. That only compiles if androidx.annotation.NonNull is imported, and no other InterstitialAd or NonNull class is in scope, so the imports still need a look. A test should confirm the ad is shown only once the counter reaches the configured threshold, and that the counter resets afterwards.